Across the app, each network callback checks for a successful server response by comparing the status code against a bare literal 100. The same magic number is repeated in activities, fragments, adapters, dialogs, the push receiver and the UI tests. The success code should be defined once under a readable name, and every check should use it. That makes intent clear and keeps the checks consistent if the code ever changes.

Right now this activity's two request callbacks, the initial service-order load and the reload, both test `code == 100`. On that code they hide the empty layout and pass the response to `serviceOrderAdapter`. Any other code sets a different empty-layout type. The inline comments also describe "code 100" as the only success path. The same literal appears in IDBMyFragment, IDBHelpCenterActivity, IDBSettingAcitivty, IDBOrderAdapter, GoodsSpecsDialog, JpushReceiver and others, sometimes written `100 == code` and once as `100 != code`. I want a single named success status in the config package next to IDBApi, and I'll import it wherever the check lives.

An enum or a helper method on the callback base class would be heavier than needed. Every call site already compares ints, so a plain int constant keeps the comparisons exactly as they are. The branches, including the negated one in the settings screen, must behave the same. Only the spelling of the value changes. The tests in MeTest and AccountTest should compare against the same constant, so they pin the success path to the one shared definition and don't duplicate the number.